The app still registers a singleton of `ServiceFactory` (built as `ServiceFactory(0)`) in the Koin bean registration. It is dead weight from the auto-update wiring that is being taken out. Startup wiring is being reworked around the APK download client, the update stores and telemetry, and the Telvonex use cases. The unused `ServiceFactory` definition and its index should go, so the DI graph only holds what the app uses.

Right now `registerBeans` has a `run` block that builds `SingleDefinitionsA(26)` and registers it as a root-scope singleton under `ServiceFactory::class`. The `SingleDefinitionsA` dispatch has a matching `26 -> ServiceFactory(0)` branch. Index 25 (`StateHolder`) and index 26 are the two that read nothing from the scope. I'll delete the whole `ServiceFactory` block and the import here. In the other file I'll delete the index-26 branch and its import, and reword the comment there so it only describes index 25.

I'm keeping the indices as they are. Renumbering 27 and above to close the gap would mean touching every later block, and the comment at the top says each index travels with its definition, so moving numbers around invites mismatches. I'll update that comment instead, so it says 0 to 29 are used once each except 26. Nothing should now ask for `SingleDefinitionsA(26)`, because the `when` branch is gone and that would probably fall through to its default. I still need to check that no other code does `get<ServiceFactory>()`. A test should start the modules and confirm `StateHolder` still resolves. It should also confirm there is no longer a `ServiceFactory` definition, and that each remaining index matches its expected type.